In the cloud phone list, tapping an expired machine still tries to start it. It asks for a cloud token and launches the cloud game, and the user gets no clear reason why it fails. An expired cloud phone should not launch. The user should see a short message saying it has expired and should be renewed before use.

Separately, after the user swaps a machine's level in the replace-level dialog, the list keeps showing stale cards. The list should reload so the swap is visible right away.

Right now `launch(machine)` goes straight to `CloudAppUtil.requestCloudPhoneToken` with the machine's `user_phone_id` and type 2, then calls `launchCloudGame` with the token. Nothing looks at whether the machine is still within its paid period. `CloudPhoneMachine` carries `end_ts`, which the container activity also fills from an extra, so I can check expiry before doing any token work. The fragment's list only changes when a `CloudAllListRefreshEvent` arrives from the container. Nothing here reacts when `CloudReplaceLevelDialog` finishes a level swap, so the cards keep the old state until something else reloads them.

For expiry, I compare `end_ts` against `System.currentTimeMillis() / 1000`. That assumes `end_ts` is in seconds, which matches how the token cache in `CloudAppUtil` now treats `expire_ts`, but I should confirm it against the API. A machine whose end time is equal to or before now counts as expired. In that case I show "云手机已到期，请续费后使用" with `showToast` and return without requesting a token. I put the check in `launch` rather than in the click handler so that every entry point into `launch` is guarded. A zero or missing `end_ts` would also be treated as expired, which is probably right for a machine that has no valid period.

For the refresh, the dialog presumably signals through `LiveBus` on `MachineRefreshInvoker`; I should check that it does. Rather than have the fragment reload the list itself, I observe that bus on the main thread with `busLifecycle` and send a `CloudListRefreshEvent`. The container owns loading, and its reply comes back as `CloudAllListRefreshEvent`, which the fragment already handles. Tying the observer to `busLifecycle` keeps it from outliving the view. I need to import `sendEvent`, `LiveBus`, `ThreadMode`, `MachineRefreshInvoker`, `CloudListRefreshEvent` and `showToast`.

Tests should cover three things. An expired machine, with `end_ts` at or before now, shows the toast and never reaches the token request or the launch. A machine with `end_ts` in the future launches as before. Posting a `MachineRefreshInvoker` on the bus causes exactly one `CloudListRefreshEvent` to be sent.